BitmapDrawableTransformer is built on its own holder, options, bitmap-cache and animated-drawable types, not on Glide's. So it cannot plug into Glide's loading pipeline or transform the drawables Glide actually produces. Static bitmap drawables should still go through the bitmap transformation, Glide animated GIFs through the drawable transformation, and anything else should still give null.

Today transform takes a ResourceHolder and TransformOptions. It pulls a Drawable out of the holder and branches. A BitmapDrawable has its bitmap wrapped with BitmapHolder.obtain, using bitmapPool cast to BitmapCache, and that wrapped resource goes to bitmapTransformation. An AnimatedDrawable goes to drawableTransformation unchanged. Any other type, including a null drawable, falls through to null. The behaviour is fine. The problem is the types: Glide hands over Resource and Options, pools bitmaps in a BitmapPool, and decodes GIFs into GifDrawable. None of those meet the current signature or the animated check, so a real GIF from Glide would probably miss that branch and come back null.

I'll switch the signature to Resource and Options. The bitmap wrapping will use BitmapResource.obtain with a BitmapPool cast, and the animated check will test GifDrawable. I'm keeping the dispatch order and the null fall-through exactly as they are. ResourceTransformation itself, and the fields bitmapPool, bitmapTransformation and drawableTransformation, probably still need checking so their declared types match Glide's. Callers will also need updating. Tests should cover four cases: a BitmapDrawable reaches the bitmap transformation through a pooled BitmapResource, a GifDrawable reaches the drawable transformation with the original resource, and both other drawables and a null drawable return null.